SharedPrefs has built up duplicate and inconsistently named accessors: several aliases for the same store and mixed getter/setter naming. Screens and tests should call one canonical name per preference, so that each stored setting has a single, predictable way to read and write it.

In WebSocketHandler.connectIfAllowed, the code reads the order-acknowledgement preference twice through SharedPrefs.isOrderAckEnabled(): once for the log line and once in the userSettings check. That check also requires the WebSocket feature flag to equal 1 before connecting when socket is null. SharedPrefs is being trimmed down. The alias block that mapped screen-facing names onto the underlying stores goes away, and the order-ack accessor pair is exposed as isOrderAck/setOrderAck. With that, this call site no longer compiles, so I switch both reads to isOrderAck(). The condition and the log format stay exactly as they are.

I am renaming callers rather than keeping a forwarding alias, because the point of the cleanup is to have one name per preference. Callers elsewhere need the same treatment. OverviewSettingsFragment toggles and reads the flag. OrderSocketTest asserts that the flag becomes false after the switch is turned off. That test should still show the preference flipping and the socket not being allowed to connect. I should also search for any remaining isOrderAckEnabled or setOrderAckEnabled uses in other modules.